The paged product list picks the wrong slot for two states. An empty result shows nothing at all. The first page load shows the "empty" content instead of the loading indicator.

Beyond that, these list helpers no longer match the code around them. Paging and list states are now generic. The grid's item callback and content need the item's position so load-more can fire at the right point. The header's constructor has different parameter names.

I want empty, loading and content states to render correctly, and I want the list to build again against the current paging and header types.

Today `pagingContent` switches on a non-generic `PagingState`, and two branches are wrong. The `Empty` branch has an empty body, so an empty result adds no list items. The `Loading` branch calls `emptyResultContent`, so a user waiting for the first page sees the "no results" slot. `Idle` already goes to `initialLoadingContent`, `Error` goes to the error slot and `Content` goes to `contentComposable`. The fix is to route `Empty` to `emptyResultContent` and `Loading` to `initialLoadingContent`. Both pre-data states then show the loading slot, and every state maps to exactly one slot. I'll update the comment to say so.

The rest of the work is about keeping this file in line with its collaborators. `ProductsPagedContent` now implements `(LazyListScope, PagingState<*>) -> Unit` and casts to `PagingState.Content<Any>` itself. Its spacing is an `Arrangement.HorizontalOrVertical`, its content lambda is `(Any, Int)`, and its item callback is `LoadMoreTrigger(...)::invoke`. That means the callback this file passes through gets an index, not an item. `ProductsListContent` has the same shape, takes `ProductListState<*>`, and names its parameters `lazyListState`, `stickyHeaderEnabled`, `sortFilterState` and `filterActions`.

This file still passes `listState`, `productsListState`, `actions` and `enabled`, so that call has to be rewritten with the real names. Every signature here also has to move together: `pagingContent`, `pagingContentWithLoadMore`, `pagingContentDefault` and `productsListContent`. In each of them, `PagingState` becomes `PagingState<*>`; in `productsListContent`, `ProductListState` becomes `ProductListState<*>`; and in the three that take `cont`, it becomes `(item: Any, index: Int)`. The spacing type becomes `Arrangement.HorizontalOrVertical` to match what `ProductsPagedContent` stores. `Arrangement.spacedBy(24.dp)` already satisfies that type.

In `gridItems` I change `itemCallback` to `(index: Int) -> Unit` and `content` to `(item: Any, index: Int)`. Load-more is meant to fire based on how close the rendered position is to the end, given `pagingItemThreshold`, and an item reference can't express that. The `FilterRowItems` call also changes. The code currently hands the object straight to `items` as `itemContent`. Instead, I'll construct it inside the row lambda and call its `Content(index)`, probably because it no longer fits the item-content function type directly. I also need to pass `itemCallback` before `itemKey`, which is probably the order its constructor expects. I could keep treating it as a function object, but that would mean reshaping `FilterRowItems` around `LazyItemScope`. Calling its composable member is the smaller step and leaves that class alone.

There are a few edge cases. `rowCount` is `ceil(size / 2f)`, so an odd count leaves a single item in the last row, and an empty list yields zero rows. In that zero-row case no callback runs, which is fine because `Empty` is now handled by `pagingContent`. The index `items` gives is a row index. Whether `FilterRowItems` turns it into per-item indices before calling `itemCallback` and `content` still needs a look. If it doesn't, the threshold comparison in `LoadMoreTrigger` would be off by roughly a factor of two. `productsListContent` keeps its threshold at 10 and the default path keeps 3.

Other callers of these functions, in files I'm not touching here, will need their content lambdas to accept the extra index. A test should pin down several things:
- `pagingContent` invokes exactly one slot per state.
- `Idle` and `Loading` both hit the loading slot.
- `Empty` hits the empty slot.
- `gridItems` produces three rows for five items and none for zero.
- The load-more callback fires once the rendered index comes within the threshold of the end, and not before.